The pager and header code uses names that do not say what things are. A BoardGeometry is held as "layout", the HeaderView as "tableView" (built from a "tableiroView" argument), the header's board setter has an unclear name, and setBook takes a "settings2" argument. This makes the code hard to follow, and "layout" is easy to confuse with Android layout parameters. I want the names made consistent and descriptive across the pager, its adapter, the header and the home tiles, so the same concept has the same name everywhere. Behaviour must stay exactly as it is.

BookPager keeps the BoardGeometry it is given in a field called layout. It passes that field to CrosswordPagerAdapter, which also calls it layout and reads marginX and marginY from it. The name is misleading in a class whose constructor also calls setLayoutParams. The HeaderView is stored as tableView, and on the current page the pager calls tableView.setTableiro(currentView.puzzle) and setBoardView. setBook takes settings2, probably to avoid shadowing the settings field, then assigns it and switches on settings2.size to pick the page transformer. HeaderView and HomeIconView already call their field geometry but take a parameter named h, so the naming is inconsistent even within the project.

I will use geometry for every BoardGeometry, including the fields and constructor parameters in BookPager and CrosswordPagerAdapter. The HeaderView becomes header, and the header's setter is renamed to say it sets a Board. For setBook I will name the parameter settings and assign this.settings. The switch then reads the parameter, which is the same object the field was just given, so the transformer choice cannot change: size 1, and any value outside 1 to 6 including 0, still falls to FadeTransformer. I prefer this to adding prefixes, because it matches how HeaderView already handles geometry.

This is a refactor with wide reach. Every caller of the renamed header setter has to be updated. The read of currentView.board depends on the matching field rename in BoardView, which still needs a look, and any other code that reads that field must move too. No logic should change. The checks are that the project compiles and that the existing flow behaves as before: the first setBook builds the adapter, later calls reuse it, and the header shows the current board's title, score and progress.